The WebView helper has two small readability problems. It sets the transparent background with a bare hex literal, 0x00000000, and it wraps an already-built HTML string in a String.format call that adds nothing. This is a cleanup: behaviour should not change, but the intent should be obvious to anyone reading it.

The setup method sets a transparent background with webView.setBackgroundColor(0x00000000). The nearby comment says the aim is transparency, but the literal does not show that at a glance. android.graphics.Color.TRANSPARENT has the same value and names the intent, so I use it and add the Color import. In loadHtml, the HTML is built by string concatenation and then passed through String.format("%s", ...). A lone "%s" format returns its argument unchanged. The only effect is hiding what the code does. There is one possible trap: the text is passed as an argument, not as the format string, so a '%' inside the user text is not interpreted either way. Dropping the format therefore does not change output for any input.

The null and StringUtils.isEmpty guard stays the same. So do the trim, the line-height style, and the call to loadDataWithBaseURL. No other code needs to change. A simple test would load text that contains '%' and '%s', along with surrounding whitespace. It should check that the HTML string passed to loadDataWithBaseURL is the body wrapper around the trimmed text. It should also check that the background color is 0.